The binding for the role manager list item still expects the old RoleItemViewModel. The rows now need to be backed by the device-role item view model. Until the binding declares that type, the layout's variable and the list adapter cannot agree, and the screen cannot bind its rows.

ItemRoleManagerBinding currently holds a bindable RoleItemViewModel field. It declares an abstract setViewModel that takes that type and a getViewModel that returns it, and the getter stays null until the setter has run. The item rows are now meant to show a DeviceRoleItemViewModel, so the field, the setter parameter and the getter return type all have to switch to that class. I could keep RoleItemViewModel and convert or wrap values at the call site, but that keeps a second type alive only to satisfy this binding. Retyping the binding is the cleaner fix.

This class is abstract, so the concrete implementation's setViewModel probably has to change its signature as well. The variable type declared in the item_role_manager layout, and any adapter or view holder that calls setViewModel, still need a look too. The Javadoc mentions the bound type by name, so I update it. A test should bind a DeviceRoleItemViewModel and check that getViewModel returns that same instance, and that it returns null before anything is set.